Mp3DownloadTask2 has fallen behind the rest of the download module. M3u8DownloadTask, HttpDownloadTask and Mp3DownloadTask now take a TaskController.TaskCallback, report the waiting state through DownLoadListenerHolder, and use the current names on IxleriaDownLoadInfo, DownLoadRecord and the DAO. This class still uses the old listener type and the old method names, so the module no longer builds. It should compile against the shared API and report waiting, start, pause and completion the same way its sibling tasks do. Otherwise IELTS MP3 downloads cannot be queued or tracked alongside the other download types.

Mp3DownloadTask2 still takes a DownLoadListener from the m3u8 package. On these exits from run() it calls callback.onStateChanged: when paused, when canDownloadNow is false, when the URL list is empty, when the loop leaves the STARTED state, and at both completion branches. It also calls store.saveWaiting, saveStarted and saveComplete. It writes info through setDownLoadState and reads it through getStoragePath, getExamDataJson, getUrlFiles, getTotalSize and similar accessors, and keys the DAO on taskTag, labelId and courseId. The sibling tasks now build on TaskController.TaskCallback with onTaskFinished, store.start, and a DAO updateState keyed on userId, productId, courseId and knowledgeId. That mismatch is the whole problem: this class is the one still written against names that no longer line up.

I am keeping the control flow as it is and renaming calls to match the siblings. Rewriting it on top of M3u8Downloader is tempting, but the exam-data fetch, the hashTag URL extraction and the isDataValid gate are specific to this task. The job here is to bring it back in line with the API, not to change how it behaves. The constructor switches to the TaskCallback parameter and announces WAIT through DownLoadListenerHolder.getInstance(context).onWait, as HttpDownloadTask and M3u8DownloadTask already do. Every onStateChanged becomes onTaskFinished. store.saveStarted becomes store.start, and saveComplete becomes store.finish. The join-URL check uses getJoinDownLoadUrlListener, as M3u8DownloadTask does.

The info fields map onto the shared model. The exam JSON lives in the m3u8Version slot. The question update time goes into videoExpiresTime. The question code is knowledgeUrl and the label name is knowledgeName. The URL list is tsEntryList, with allTsNums as the count. For requestExamData I still send the server keys "labelId", "questionCode" and "labelName", because the request format is not changing. Only the source of each value changes: labelId now takes courseId. I want to confirm that courseId really holds the label id for IELTS records before relying on that.

The DAO changes need care. updateState drops taskTag and labelId and gains productId and knowledgeId. queryUrls becomes queryTag. saveExamData and updateDownLoadInfo become archive and remove. updateFileInfo becomes refresh. Saving the URL list becomes new TsUrlFile(info).saveTsUrls() followed by a DAO insert. Reloading becomes a single loadTsUrls call in place of loadUrls plus getUrls. I still need to read what archive, remove and insert actually do, because calling remove right after archive in the pre-download step is not obviously equivalent to the old update, and the row has to exist again before the progress writes.

Edge cases to watch. The completion check now compares allTsNums against downloadedTsNums, not byte sizes. That is a count of files, so the "non-local verification" branch fires once every URL has been counted. The fallback branch still writes the local count into downloadedTsNums. An empty or "null" URL string still marks the task COMPLETE straight away. updateFileInfo still only writes while either counter is zero. The threadCount pool of 5 and the two pause checks around the start write stay as they are.

Tests should pin down the shared behaviour. Constructing the task should set the state to WAIT and fire onWait once. Run should call onTaskFinished and nothing else when the task is paused or canDownloadNow is false. The empty-URL path should end in finish with state COMPLETE. The exam-data request should carry courseId, knowledgeUrl and knowledgeName under the old parameter keys. A run with stored exam JSON in m3u8Version should not hit the network.